The stat command methods in the time class carry dead code. There are unused System.currentTimeMillis() calls, the days-played computation is spread over a chain of throwaway intermediate variables, and the logons method concatenates an empty string onto a value that is already a String. This clutter makes the methods harder to read and maintain. The cleanup should leave every returned value exactly as it is today.

In the days-played method I see the elapsed milliseconds divided step by step into time1, time11, time2 and time3, and then passed to Util.round with 2 places. I can collapse that into one expression, timemil / 1000 / 60 / 60 / 24, inside the round call. Because timemil is a double, each division stays floating-point in the same left-to-right order, so the rounded value should not change. The old comment works a 172,800,000 ms example, and I'll shorten it to say the method converts milliseconds to days rounded to 2 places. In playmethod, the Long time assigned from System.currentTimeMillis() is never read. activitymethod calls System.currentTimeMillis() and throws the result away. Both can go with no side effect. The logons method returns "" + res after a null check that throws MissingRecordException, so res is a non-null String at that point and returning it directly is the same. I'll leave the integer division in playmethod alone, since its truncation is documented behaviour.

The same kind of cleanup is happening alongside this in the listener, the command handler and the profile class, with no changes to behaviour. A test should check that the days output matches for a known millisecond gap, and that the logons output and its missing-record exception are unchanged.